Some queries in TIR5Database leave their ResultSet and PreparedStatement open. This happens on the "not found" early returns and in the stats query. Over a long session these leaked handles pile up and can exhaust database resources. Every path through these methods should release its JDBC resources.

The lookup methods run st.executeQuery(). When rs.next() is false, they return right away: an empty string for the value lookup, or a fixed past Timestamp ("1987-12-20 06:00:00") for the date lookup. Neither the ResultSet nor the statement is closed on that path. The stats method calls rs.next(), reads avgScorePercent and totalScore into stat, and then leaves the try block without closing anything. The found paths of the first two methods probably close their resources further down, but that still needs a check. So the leak is limited to these early exits and the stats block, and each open statement holds a cursor on the connection.

The smallest fix is to close rs and then st just before each early return, and again after the stats fields are read. Try-with-resources or a finally block would also cover the exception paths. That would mean restructuring code that already uses plain try/catch with printStackTrace, so I'll keep the explicit closes for consistency. An exception before the close still leaks; that is a known limit of this approach. A test should run many not-found lookups and stats calls in a row and check that no statement-count or cursor limit is hit.